The note viewer's date-row binding dispatches setVariable on bare integers (3, 5, 6) rather than named binding variable ids. The view holders that call it use the same numbers. If the generated id assignments ever shift, the item, holder and view model would silently go to the wrong setter or be dropped. The binding should key on the named ids so it stays in step with its callers.

Today ViewholderNoteTimeViewerBindingImpl.setVariable switches on the literals 3, 5 and 6. It routes them to setModel with an IngredientItem, setPresenter with a TimelineDateViewHolder, and setViewModel with a MainViewModel. TimelineDateViewHolder feeds those same literals in. The code only works because the numbers happen to match whatever the generated BR class assigns to item, holder and viewModel. Any change in that ordering would break it without a compile error, and a mismatched id could reach the wrong cast. I want case BR.item, BR.holder and BR.viewModel, which means importing com.meldatro.apps.timeline.BR. The BR fields should be compile-time constants, so they remain legal switch labels.

The same cleanup is needed in the callers and sibling bindings. TimelineDateViewHolder and GroupViewHolder2 should call setVariable with the BR names. The other bindings should also use BR names in setVariable and in their notifyPropertyChanged calls, and R.id names instead of raw view ids. Other places that still pass bare numbers probably need a look too. A test should bind a TimelineDateViewHolder and check that the item, holder and view model each reach their own setter.